Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a ten-second deadline passes. The copies should be folded into one shared helper, so the wait behaviour lives in one place and cannot drift.

Today UACFirebaseAnalyticTest, NovelContentPageTest, DownloadPageTest, NotesTest, ReadingExtensionsTest and FeedBackExtTest each define an identical private idleUntil. It sets a deadline 10_000 ms ahead, repeatedly idles the shadow main looper and sleeps 10 ms while the condition is false, then asserts the condition with assertTrue. Six copies mean any change to the timeout or polling has to be made six times, and they will eventually diverge.

I'll move the function verbatim into a top-level function in a small test-only package named testing, keeping the same signature, so callers just import testing.idleUntil and their call sites stay untouched. A shared base class is an alternative, but these classes live in different packages and a top-level function avoids forcing an inheritance chain. Once the private copies are deleted, imports such as Looper, shadowOf and assertTrue may become unused in some classes. That still needs a look, though it is harmless either way. Behaviour should stay identical, so the existing tests passing unchanged is the check.